The recite streaming service cleans up its stream state badly around the end of a session. After the end frame it always clears everything on a fixed delay. With a response timeout armed, that can throw away a final result that arrives late. The same delayed clean-up can also wipe out a new session started during the delay. When the call itself completes or fails, nothing releases the state. When the response timeout fires, the call is left running on the server. Session clean-up should track the call's real lifetime, and a timeout should cancel the call.

Today `stopReciteServiceDelay` sends the end frame through `registerReciteService(false, ...)`, half-closes the request stream and then always calls `releaseResource()`. That method sleeps on a single worker thread and, in its finally block, nulls `grpcRequestStream`, `grpcService`, `grpcResponseStream` and `reciteCallback` and resets `isReciteEndFlag`. The response observer's `onCompleted` and `onError` only report to the callback, and `onError` also cancels the pending timeout, but neither releases anything. The timeout runnable reports `CODE_EVALUATING_TIMEOUT_ERROR` on the UI thread, clears the callback and calls `releaseAllResource()`, but it never tells gRPC that the call is over.

There are two causes. First, the delayed release is fire-and-forget, so it knows nothing about what happened during its sleep. If a caller registers a new session in that window, the finally block nulls the new session's streams and callback. Second, when a response timeout is configured, the fixed delay races the server. A final result that arrives after the sleep finds `reciteCallback` null and is lost, even though the timeout would still have been waiting for it.

I want each delayed release to carry an identity. `releaseResource()` creates a fresh token object and records it under the instance lock. The worker clears state only if that token is still the current one when it wakes. `releaseAllResource()` resets the token, so an immediate clear cancels any delayed one. In `registerReciteService`, if a release is pending and `isReciteEndFlag` is false, I clear the old state right away and then install the new callback and request. I check the flag because the end-frame call from `stopReciteServiceDelay` goes through the same method. That path probably has the flag set and must not tear down its own session. A simpler option would be to cancel the scheduled worker task, but the thread utility hands me no handle to do that, so the token check is the practical fix.

Next, release should follow the call. `onCompleted` and `onError` both call `releaseResource()`. `stopReciteServiceDelay` releases on its own only when `streamTimeout <= 0`. With a timeout armed, the final result, the end of the call or the timeout does the clean-up instead. The final-result path probably already releases, as the class comment says, but I still need to confirm that in `onNext`. In the timeout runnable I capture the request stream before reporting the failure, because the failure handler may clear state. After clearing the callback and state, I call `onError` on that captured stream to cancel the call. Doing this after the callback is gone means the `onError` that cancellation triggers on the response side finds no callback and cannot raise a second failure. I wrap it in a try/catch and log, because the stream may already be closed.

The ordering needs care. Cancelling produces a response `onError`, which now calls `releaseResource()` again and records a new token. A session registered after the timeout has already cleared state sees that token. If `isReciteEndFlag` is false there, it clears the state right away, which drops the old token. I also update the class and runnable comments so they describe the call-end release and the cancellation.

Tests should cover these cases. Starting a new session during the release delay must leave that session's callback and streams intact. With a timeout armed, a final result that arrives well after the end frame must still reach the callback. A timeout must produce exactly one failure callback and must cancel the request stream. `onCompleted` and `onError` must each leave the state cleared after the delay.